In the alarm receiver, the variables holding the activity manager and the list of running tasks have unclear numbered names. That makes the running-app check harder to read. They should get plain names, and behaviour must stay exactly the same.

In onReceive, after choosing junMsg, the receiver gets the ActivityManager as am2. It fetches up to 7 running tasks into infos1. It then loops over them, and when a task's topActivity class name equals "com.rentevo.oceantales.global.OceanTales" it logs that the app is running and breaks. The numeric suffixes suggest that other managers or lists exist in this method, but there is only one of each. That misleads anyone reading the check that the comment describes. I rename am2 to am and infos1 to tasks. Those names say what each holds, and the for-each variable info still reads naturally against tasks.

This is a pure rename. The getRunningTasks(7) call, the class-name comparison, the log text and the break all stay as they are. I still need to check the rest of the method below the loop for any later use of am2 or infos1, because a missed reference would stop the build. No other file changes. No new test is needed beyond confirming that the receiver compiles and that its alert behaviour is unchanged whether or not the app is in the foreground.